The home and sport screen tests are cluttered with leftovers from debugging. They carry a native graphics mode, debug logging switched on and streamed to stdout, a screenshot helper that writes PNGs to a temp folder, and a startup trick that fakes the VM name so Retrofit loads as if on the phone. Some assertions are also brittle: they expect the band's user frame or sport query at one exact index in the written frames. The suite should be clean and should hold up when other frames arrive first. The sport pull-to-refresh test should also cover the case where no band is connected.

Right now HomeSportJobsTest runs under Robolectric's native graphics mode. Before the server starts, it sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then restores the old value. In setUp it turns on Constants.Debug.flag and points ShadowLog at System.out, with a DEBUGX marker comment. At the bottom sits a static snap helper that renders the decor view into a bitmap and writes it under /tmp/home. None of this pins down behaviour. These are tools for looking at things while investigating, and they leave files and noise behind. The sibling tests, DeviceJobsTest and HealthJobsTest, carry the same Retrofit VM trick, so I am removing it there as well. Main-thread delivery of Retrofit responses probably needs to come from somewhere other than a global property swap. I still need to confirm how the other files handle that before I trust the removal.

With the graphics mode gone, snap would no longer be useful, so it goes along with the doc comment's mention of nutrition. I will retitle the class description to cover the health score instead, since that is what the suite now exercises next to the step target and today's sport.

The step-target test records the size of band.written, clicks save, waits for the list to grow, and then asserts that the very next frame is command 0x20. That breaks as soon as the app sends anything else first, such as a time sync or a status query queued by the background thread manager. What I actually care about is that some user frame (0x20) goes out and carries 13000 in bytes 8 and 9. So I will wait until any written frame has 0x20 at index 2, take the first such frame, and check the step value there. One edge case: if an older 0x20 frame from the connect handshake were already in the list, this would read stale data. The assertion on 13000 would then fail loudly rather than pass silently, which I can accept.

The sport test has the same fragility, because it assumes the frame at position asked is the 0x29 query. I will instead check that some frame written after asked has 0x29 at index 2.

I also want the sport test to cover the disconnected path. So I build NewSportActivity before connecting and drag the pull-to-refresh. With no link, the refresh should start and WristBandDevice should be scanning for the band. After the main looper idles for 10 seconds, the spinner should stop. Only after that do I set steps to 4000, connect, wait for the daily step, set 6500 and 230 calories, and pull again. The assertions stay the same: the spinner clears, a 0x29 query was sent, and the step and calorie text views show 6500 and 230. Reusing the same activity and PullToRefreshScrollView across both pulls also checks that the view recovers after a timed-out refresh.

Along the way, other files need parallel cleanups. The BandTest subclass parser and its two tests go. The DeviceJobsTest log lookup gets a dated file name instead of assuming a directory order. The camera test checks that the band's button is handed back once CameraActivity returns a result, which depends on NewHealthFragment using startActivityForResult. None of those edits touch this file, though.